Our Robolectric job tests each keep a private copy of a "wait until the screen shows an answer" helper. The copies have drifted apart in what they count as ready, how they idle the main looper and how they fail. All the tests should wait for answers the same way.

In this test class, the private `waitFor` takes a `Supplier`. It reads the value, then loops up to 200 times while it is null, idling the main looper and sleeping 50 ms each time. At the end it calls `assertNotNull` with "no answer shown in time". The other job tests carry their own variants. Some also treat `Boolean.FALSE` as not ready and throw an `AssertionError` after 200 tries. The trip history one takes a `BooleanSupplier`. The seasonal draw one uses `idleFor(100 ms)` instead of `idle()`. A fix to one copy never reaches the others. I am replacing every copy with a static import of a single `waitFor` in `Rides`, rather than giving each class yet another tweak.

That shared helper has to cover what each caller needs. Here, suppliers return objects or null, so also treating `Boolean.FALSE` as not ready does no harm. The trip history callers pass conditions, and the seasonal draw tests probably rely on timed posts running. I still need to check that the shared version handles both. Once the local helper goes, `assertNotNull` and the `Supplier` import are unused here. `shadowOf` is still imported and probably still used, and the `Looper` import needs a look. The existing appeal tests should keep passing unchanged. A supplier that never answers should still fail within the same bounded wait.